Calls that build UserInteractionInfo for tracking describe the same things under different argument names. Examples are elementId/interaction_trigger/interaction/baseCoreName, layer/event/name/parentName, and viewName/actionType/affordance. This makes the events inconsistent and hard to read. Every call site should use one shared, consistent set of names.

In this handler, both the reply-all and the reply taps build UserInteractionInfo with elementId, interaction_trigger, interaction and baseCoreName. Other call sites pass the same concepts under other names. The unsubscribe dialog uses layer/event/name/parentName. Save-to-cloud uses viewName/actionType/affordance/attachmentType. The back navigation uses cluster/actionType, and the link tracker uses webLinkUrl/interactionAction. The model is being moved to one vocabulary: componentPath for the element path, userAction for the trigger, componentLabel for the interaction name, componentName for the parent, plus componentVariant and targetUrl where needed. Here I map elementId to componentPath, interaction_trigger to userAction, interaction to componentLabel, and baseCoreName to componentName. The string values stay unchanged.

Every caller must move to the new names, including positional calls that name only the trigger, such as the overflow-menu and RFC-close ones. Otherwise named-argument calls stop compiling. The link helper also takes a nullable url now. A test should check that the reply and reply-all events still carry the same path, "tap", label and "mail" values, and that they are still followed by the mail info whenever currentMail exists.